The switch misbehaves in three ways. Created in code with only a Context, it skips the setup the XML constructor does. When its slide animation ends, the knob can stop short of the end, leaving the switch half-toggled without notifying the listener. After a tap, the touch mode is never reset to idle, so later gestures can be misread. The switch should always settle fully on or off, notify once, and handle each gesture cleanly.

The one-argument RoSwitch constructor only calls super(context), so whatever the two-argument constructor sets up, probably including mTouchSlop, never runs for switches built in code. Delegating with this(context, null) gives every path the same setup. The toggle animations step `left` from a CountDownTimer, but onFinish is empty. If the last tick does not land exactly at 0 or width - 2 * radios, the knob stays mid-track, isToggleing stays true, and the listener never fires. I snap the knob in onFinish rather than changing the tick math, because tick timing is not guaranteed. Snapping only when isToggleing is still set avoids redoing work the ticks already finished. The listener is guarded by isToggleListen so it fires only once, and postInvalidate redraws the final position.

In the touch handler, the tap branch flips state when mTouchMode is still TOUCH_MODE_DOWN. Only the else branch resets mTouchMode, so after a tap the mode stays DOWN. I reset it to idle unconditionally after the branch. I also require action == ACTION_UP for the tap flip. Another case probably falls into this block, likely a cancel, and a cancelled gesture should not toggle. Tests should cover: a switch built from Context alone behaves like one inflated from XML; after either animation finishes, the knob is at an end with exactly one listener call; a cancel in DOWN mode does not toggle; and a tap leaves the mode idle.